The section writer still walks tracked revisions as though `getOperations()` returns a plain list, but the revision collection it returns now exposes its own way of counting and fetching entries. Section properties with recorded edits should export again, with each revision still emitted in order.

Right now `Section` checks `sp.getOperations()` for null and for `size() > 0`, then loops by index with `get(i)`. For each `Operation` it builds an `EditStart` with this as parent and writes it at `indent + 1`. That relies on list methods. The collection type behind `getOperations()` has probably moved to a dedicated class that offers `count()` and `getOperation(i)` instead, so the current calls no longer match it. I keep the same index loop and the same null and empty guard and only switch to `count()` and `getOperation(i)`. I'm not converting to an iterator or a for-each, because I don't know if the new type is iterable, and keeping the index preserves the ordering exactly.

Any other handler that iterates operations the same way probably needs the same update, and I still need to search for those. A test should give a section several operations and check that one revision start is written for each, in order. A second test should check that null or empty operations write no revision elements at all.